Effective-dated work resource properties, such as time off pool assignments, are written after the assignments in effect for the same work resource in the period are looked up. Even so, their STARTTIME/ENDTIME periods can overlap, unlike other effectivity tables. They should be written without overlap, consistent with those tables.

WRTimePropertyUpdaterDAO today extends DAOBase. It adds the lookup of a work resource's assignments in effect for a period, but the write path is only what DAOBase gives it. That probably does not enforce the non-overlap rule for STARTTIME/ENDTIME. DAOEffectivity appears to already handle writing effective-dated rows without overlap. So I rebase this class on DAOEffectivity and keep its own lookup, rather than copying that trimming logic here. I also update the class comment to say that it writes without overlap, as DAOEffectivity does.

Changing the superclass affects every subclass. I need to check whether DAOEffectivity declares abstract members or generic parameters that the subclasses must now provide. I also need to check whether any overrides conflict with its methods. A related DAO, TOChoiceDAO, is moving onto a typed DAONode<TOChoice> at the same time. A test should insert an assignment whose period overlaps an existing one and check that the stored periods do not overlap. It should also cover adjacent and open-ended periods.